Relationships between entities can only be read one entity at a time. A caller that needs the relationship of a given type for many entities, such as a page of items, has to call once per entity. Outside a transaction, each of those calls probably runs its own read-only transaction. I want a way to ask for the relationships of a whole list of left-hand or right-hand entities in a single call. The answer should be keyed by entity and keep the order of the list given. All reads should see one consistent state. Entities with no relationship should map to null, as in the single-entity lookup.

Today the helper exposes relationship lookups per entity. The private getRelationship taking a relationship id, one entity reference, an lhs flag and an idOnly flag is the path those lookups go through. Under it, getRelationshipInternal does the work against a TransactionContext. A caller with a list has to loop over the public single-entity method. Each call probably opens its own read-only transaction unless one is already current. That costs more, and the reads can see different states. What is missing is a list form on both sides of the relationship. It needs new declarations on the helper's interface, which I still need to check and update, together with any other implementations or test doubles.

I mirror what I expect the single-entity path to do. I ask entityStore for the current transaction context. If there is one, I read inside it. If not, I wrap the whole loop in one executeTransactionReadOnly call, so every reference is read under the same transaction. The loop calls getRelationshipInternal with idOnly set to false, which yields full relationships. A real batched query would be faster, but it would mean reworking getRelationshipInternal. Reusing it keeps the behaviour per entity identical, including null for entities without relationship items. I share one private method and pass the lhs flag, so the left and right forms don't duplicate code. The two public overloads differ by argument order, list first for the left side and type id first for the right side, which matches the existing naming style.

Edge cases need care. A null list returns an empty map, and so does an empty list. I use a LinkedHashMap so the result keeps the caller's order. Duplicate references collapse into one key, which is fine for a map. Tests should pin down several things: the insertion order is kept, absent relationships map to null, and the lhs and rhs forms query the correct side. Outside a transaction exactly one read-only transaction should be opened, and inside one none should be opened.